On the live attendance inbox detail screen, an approved or rejected request sometimes hides the reason section. This happens when the approver left no reason, even though the employee's request itself carries one. The reason label and text should show whenever either reason is present, so reviewers can see why the request was made.

Today `setupViewVisibility` shows `tvReasonApproveLabel` and `tvReasonApproved` only when `approvalFlag != PENDING_STATUS` and `reasonApproved` is non-empty. Some decided requests have an empty `reasonApproved` while `attendanceRequest?.reason` holds the employee's reason. For those, the whole reason block stays hidden. I'll widen the condition so either field being non-empty makes it visible. I'll keep the pending check as it is, since a pending request still shows only the approve/reject card. I'll also update the KDoc to match.

Visibility is only half of it. I still need to check what text the code that fills `tvReasonApproved` uses. If it reads only `reasonApproved`, the view could now show an empty string, and it should fall back to `attendanceRequest.reason`. `attendanceRequest` is nullable, so the safe call with `isNullOrEmpty` covers a null request. Tests should pin down four cases: visible with only the approver reason, visible with only the request reason, hidden when both are empty or null, and hidden for a pending request even when both reasons exist.